The two process-pool classes have confusing names. The object that tracks service slots shares a name with the pool-level GameServiceManager and differs from it only by a trailing "2". The secondary Unity player class is named the same way, after SurfaceUnityPlayer. When you read code that calls both managers, you cannot tell which layer does what. Each one is easy to mistake for the other or for a leftover copy. I want both classes to have names that say what they do. Behaviour, slot allocation and locking must stay exactly as they are.

GameServiceManager is the pool-level object. It keeps the list of ServiceSlot records, tracks keep-alive counts and reacts to activity lifecycle callbacks. It hands all process-level work to GameServiceManager2. That covers checking whether a slot's process is running through isServiceRunning, getting a slot through getService, pre-creating spare processes through preCreateServices, and stopping processes through stopService. The tests also reach into GameServiceManager2 directly for serviceCounter, usedSlots, allocateService, preCreateService and awakeServices. So GameServiceManager2 is the layer that owns slot ids and service processes. Its name says none of that. It reads like a second version of the class that calls it.

The fix is a plain rename to ServiceProcessManager, which names the layer it really is. I am not merging the two objects, even though the delegation might suggest it. They have separate jobs: one handles pool policy and lifecycle, the other handles slot allocation and process control. Merging them would change structure and carry behavioural risk, and a naming problem does not call for that. I am also not keeping the old name as an alias. Leaving the old name around keeps the confusion alive, and all callers are probably inside this project. The same reasoning covers SurfaceUnityPlayer2, which becomes SecondaryUnityPlayer. UnityPlayBridge builds it whenever isMain is false, so "secondary" describes its role better than a number does.

One detail needs care. GameServiceManager locks on the object itself, with synchronized(GameServiceManager2), around getService in both the background and foreground branches. After the rename the lock is still the same singleton instance, so the locking behaviour does not change. I still have to update every place that synchronizes on it, so that no code is left holding a lock on something else. The rename forces this anyway, since the old name will no longer compile.

The other places to update are the imports and call sites in this file, in GameServiceManagerTest and GameServiceCrashTest, and in UnityPlayBridge for the player class. I also need to search for the old names outside Kotlin and Java identifiers. serviceCounter is marked @JvmField, so Java code may read it. UnityPlayBridge is annotated @Keep, which suggests that shrinker rules or reflection might refer to classes by string. Proguard or keep rules, the manifest, and any reflective lookups of either class name still need a look. A missed string there would only fail at runtime.

There are edge cases in the surrounding logic, and none of them should change. firstOrNull still marks only the records it checks before the first match as StoppedState. In the background, the slot is still returned with active set to false. releaseService still pre-creates one process when the list is below the keep-alive count, or when the list is at that count and every slot is idle. I am touching names only, not these conditions.

For tests, the existing suites are the right guard, and only their references should change. slotIdsWrapBy8AndSkipUsedOrLiveSlots pins down how slot ids wrap and skip slots that are used or alive, and which receivers get woken. The crash test checks that a disconnected service frees its slot in usedSlots. The reset step sets serviceCounter back to 1 and clears usedSlots through the new name. If all of these pass with unchanged assertions, the rename has kept the behaviour intact.